The course screen no longer lines up with its base activity, where the current class is probably now held under the name `classBean`, the same name the learn-report and record code uses. The screen still reads the class data under the old name, so it is out of step with the rest of the class module and likely fails to build. The screen should read the class data under the current name. Its behaviour must not change: closing when there is no class, hiding the download icons, showing the red-packet entry and deciding whether to show the learn-report header.

CourseActivity reads the current class in four places. `initDataBeforeView` calls `finish()` when the bean is null and notes that `finish()` only schedules the close. The view setup calls `handleDownStatus(false)` for course type 11 or a download interval of 99999, and shows `redGifView` only when `getRedpackNotice()` is not 0. `onHandleDownShowEvent` re-checks only the 99999 interval. `isShowTopView` gates the learn-report header on the same type/interval test, a non-empty chapter list, TK and SP support for the SKU, and a class start time no earlier than 2019-09-25. Every one of these reads goes through `ailistBean`.

The class module is moving to `classBean`. LearnReportFragment and ClassRecordPresenter already use that name for the ClassListBean. The inherited field on ClassBaseActivity has probably been renamed the same way, but I need to confirm that against the base class. If it has, each `ailistBean` reference here points at a member that no longer exists, and the fix is to read the renamed field.

I could add a local alias or a getter named `ailistBean` to keep this file as it is. That would put a second name for the same object back in place while the rest of the module is dropping it. Renaming every use, including the ones in comments, keeps the file consistent with its neighbours. The change is purely mechanical. Every condition, comparison and constant stays the same: 11, 99999, the non-zero red-packet check, the 2019-09-25 cutoff and the "yyyy-MM-dd" format. Only the identifier changes.

The null handling has to carry over exactly. The setup code and `isShowTopView` keep their `!= null` guards. `onHandleDownShowEvent` still dereferences the bean without a check, and its comment, with the name updated, still says so. That limitation is outside this rename. In `isShowTopView`, the null check still comes after the first use of the bean, but the earlier use is guarded by its own `!= null`, so it stays correct. Beyond this file, I need to search for any other subclass or helper that still reads `ailistBean`. The same refactor already covers the Kotlin callers' Int/Long conversions, the URL helper and the preference helper, so I do not need to touch those here.

A test should pin down the behaviour that must not move. With type 11, or with interval 99999, both download icons and their spacer start hidden. A non-zero red-packet notice shows the gif, and zero hides it. `HandleDownShowEvent` shows the icons again for a type 11 class whose interval is not 99999. `isShowTopView` returns false for a class that started before 2019-09-25 and true for a later class that has progress and test data and supports both TK and SP. A null class closes the activity without crashing the setup.